The hand-written view bindings implement a project-local binding interface (support.viewbinding.LayoutBinding here, lib.viewbinding.ViewBinding in other places) rather than the standard androidx.viewbinding.ViewBinding. That blocks passing them to anything that expects the AndroidX type. The bindings should all share the AndroidX interface.

LottieButtonsBinding currently implements support.viewbinding.LayoutBinding and overrides its getRoot(), returning the root field. The interface comes from a local support package rather than AndroidX. Its sibling FrameLayoutsBinding does the same, and another binding uses a different local ViewBinding under lib.viewbinding. Helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and update the @Override comment. The AndroidX interface declares getRoot() returning a View, so the existing method already satisfies it with no body change.

I could instead make the local interface extend the AndroidX one. But that keeps two names for one idea, so I'd rather retarget every binding directly. Remaining users of LayoutBinding still need a look, probably including places typed against it, before the local interface can go. The build needs the androidx.viewbinding dependency. A check worth having is that each binding can be assigned to androidx ViewBinding and that getRoot() returns the root it was built with.